When a no-go zone is edited and saved, the store should replace the existing zone with the same id where it sits in the list, and add it only if it is new. There should also be a context-aware way to remove a zone, so callers never operate on an uninitialised store. Task success results also need a way to reach Kotlin callbacks from Java.

ZoneStore already has a delete(id) that filters zones by id and saves, but it does not call init(ctx) first. So a caller that reaches it before the store is loaded may work on an empty list and save that. I'll add an upsert(ctx, zone) that initialises, finds the index of the first zone with a matching id, and either overwrites that slot or appends. Overwriting in place keeps the list order stable for the UI. A delete-then-add would move an edited zone to the end, so I'm not doing it that way. A remove(ctx, id) wrapper initialises and then delegates to delete, so the delete logic lives in one place. Because NoGoZone's id defaults to a random UUID, a freshly built zone always appends, and an edited copy keeps its id and replaces.

Java-side code now uses kotlin Function types rather than the K3 callbacks. The success listener (kind 1) probably needs a static entry point to invoke a Kotlin lambda, so I'll expose deliver as @JvmStatic. Tests should pin three things: upsert of an existing id keeps the list size and index, upsert of a new id appends, and remove on an uninitialised store still persists correctly.